When the account's default greeting points at a personal recording that no longer exists, opening the greetings screen brings up an alert. Pressing OK should fall back to the standard system greeting. It should not switch off the extended-absence setting the user had turned on.

The greetings screen in GreetingAltActivity can find that sDefGreeting names a recording like "personal1" that the server doesn't have, and then it shows an alert. The fix on OK probably resets the default greeting. I suspect it rebuilds the whole greeting setting, and in doing so it probably drops or overwrites bExtAbs. An uploaded extended-absence greeting with the flag set is exactly the case that can silently get lost. The repair should change only the default greeting to "system" and leave the extended-absence state as the account already had it. The activity code still needs a look to confirm where the flag gets rebuilt.

The test should pin this down with a stub server. First upload an "extended" greeting. Then, while holding the server state lock, set sDefGreeting to "personal1" and bExtAbs to true. Open the greetings screen and click the positive button on the latest alert dialog. Then idle, and check under the lock that sDefGreeting is "system" and bExtAbs is still true.